The Robolectric UI tests repeat two bits of boilerplate. To tap a button in the latest dialog they reach through `AppRun.dialog()!!.window!!.decorView`. To simulate no network they build the ConnectivityManager shadow by hand, and each test class does it a little differently: a private helper, an extension on the activity, or inline code. Tapping dialog text and going offline should each be a single shared call in the `AppRun` test support, so the tests read more plainly and stay consistent.

In MainActivityTest, every dialog button tap goes through `AppRun.tap(AppRun.dialog()!!.window!!.decorView, "…")`. The offline test sets the active network info to null by hand, through the application's CONNECTIVITY_SERVICE. That hand-written setup is the only reason the file imports Context and ConnectivityManager. The dialog-tap pattern also shows up in DetailQuestionActivityTest, and the offline pattern shows up in DetailQuestionActivityTest, ShopActivityTest and ErrorsAndLoadingTest. Each has its own offline variant: ErrorsAndLoadingTest has a private function on the application, ShopActivityTest has an extension on the activity, and DetailQuestionActivityTest does it inline on the activity's service.

I'm putting both helpers in AppRun, next to the existing `dialog()` and `dialogTexts()`. I'm not promoting one of the local versions, because AppRun is already the shared helper object every test imports. For offline, I'll use the application context rather than an activity's. The activity variants were probably reaching the same ConnectivityManager shadow, but I should confirm that the Shop and DetailQuestion offline assertions still pass once they switch. `tapInDialog` keeps the `!!` on `dialog()` and on `window`, so a missing dialog still fails loudly, just as it does today.

Beyond this file, every caller in the other test classes moves to the shared calls, and imports that become unused go away: Context and ConnectivityManager everywhere, plus shadowOf and RuntimeEnvironment where nothing else uses them. AppRun gains the Context and ConnectivityManager imports. Behaviour should not change. The existing assertions on the no-internet dialog, the Play Store intent, the Splash redirect and the toasts are what prove that.